The FloatAnimationContinuation class is hard to read because its field and parameter names say nothing about what they hold. The receiver field is called L$0, the constructor takes "animatedFloat" and "c", and the other methods use "obj" for unrelated things such as the scope, the completion and the resume result. Please rename these so the class reads clearly for anyone maintaining the animation code, with no change in behavior.

The class is a two-argument suspend lambda. The create method builds a fresh copy holding target and amount and stores the scope receiver on that copy in the field L$0. The invoke method casts its first argument to AnimatedFloatScope and its second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. That method rethrows a failed result through ResultKt.throwOnFailure, asks the stored scope to evaluate amount, and writes the value into target.rawY. The logic is fine. The trouble is that L$0, "obj", "c" and "animatedFloat" hide what each value is, and "animatedFloat" does not even match the field it is assigned to, which is called target.

I rename L$0 to scope, the constructor arguments to target and completion, and the parameters to scope, completion and result, each according to its role. I also update the comment in create so it no longer names L$0, while keeping its point that create must run before invokeSuspend. I leave the method signatures, the casts, and the order of throwOnFailure and the write alone, so the class behaves exactly as before.

L$0 is a public field, so I still need to check the rest of the project for anything that reads or writes it by that name. Any such caller would break, or would have to be updated along with this rename. No test should need to change. An existing test that drives invoke with a scope and checks target.rawY, plus one that passes a failure result and confirms rawY stays unchanged, would cover the rename.